The school-switcher list only works inside the main screen. Another screen needs the same list of schools, where tapping a row saves the chosen school's details and restarts the app from its launcher. Right now that screen cannot build the main screen's school list adapter on its own, so it would need a separate copy of the adapter. We want one adapter that any screen can create with its own activity. Tapping a row should save the school details, restart the app, and close whichever screen is showing the list.

Today `ScoolListAdapter` is a non-static inner class of `MainActivity`. Its row click listener sets a long run of preferences through `Common.setPreferenceString(MainActivity.this, ...)`: the school code pin (stored under both "Schoolcodepin" and "schoolcode"), domain, logo, names, user type, year and section ids, font, and more. It then gets the launch intent for the app's own package from `getApplicationContext()`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and finishes `MainActivity.this`. Every one of those calls quietly depends on the enclosing `MainActivity` instance.

That dependency is the problem. The other screen that wants this list imports the adapter as `MainActivity.ScoolListAdapter`. Because the class is inner, each instance needs an outer `MainActivity`, and that screen has none to give. The cleanest fix is to make the class `static`, so anyone with a context and a list can construct it. It also stops the adapter from holding a hidden reference to `MainActivity`. Once the class is static, `MainActivity.this` and the implicit `getApplicationContext()`, `startActivity()` and `finish()` no longer compile. They all have to go through something the adapter owns.

The adapter already keeps an `activity` field, and `getView` already uses it for `Picasso.with(this.activity)`. So I'll route everything through it: the preference writes, `activity.getApplicationContext()` for the package manager and package name, `activity.startActivity(...)`, and `activity.finish()`. I could instead move the click handling into a callback that each host activity implements, or move the adapter into its own file under an adapter package. A callback would push the same preference-saving block into every host, which is worse. Moving the file is a reasonable later step, but the other screen now imports it from `MainActivity`, so keeping it nested and only making it static is the smaller change. I still need to check that the `activity` field's declared type is an `Activity`, not a plain `Context`, since `finish()` needs it. If it is only a `Context`, the field and constructor type have to change.

There is one real change in behaviour. `finish()` used to always close `MainActivity`. It now closes whichever activity built the adapter. That is what I want: the hosting screen goes away while the launcher intent with `CLEAR_TOP` and `NEW_TASK` restarts the app. The preference writes now use the host activity as the context instead of `MainActivity`. Whether that writes to the same store depends on how `Common.setPreferenceString` picks its preferences. It is probably application-wide, but that needs a look. If it keys on the activity, the other screen's writes would land somewhere `MainActivity` never reads. The existing code also does not guard against `getLaunchIntentForPackage` returning null. I'm leaving that as it is.

Other places need attention too. The other screen's import switches from the `db` package's `ScoolListAdapter` to the nested one. I should check whether anything else still uses the `db` copy, and remove it if nothing does. Existing constructions inside `MainActivity` should still compile unchanged, because a static nested class can be created with `new` from its outer class the same way. The static constants `HASH_TYPE`, `NUM_BASE64_CHAR` and `NUM_HASHED_BYTES` sit inside the class too. I'll confirm that nothing in `getView` or the helpers touches other `MainActivity` members that would now need the `activity` field.

A test should build the adapter from the other screen with that activity, click a row, and check three things. Each preference key holds the matching field of the chosen `ScoolSetGet`, including both code keys. A launcher intent for the app's package is started with both flags. The hosting activity, not `MainActivity`, is finishing. Running the same test from `MainActivity` protects the original path.